In the tips card, the method that positions the close button stores its end margin in a local variable named `i1`. The name says nothing about what the value is. That makes the layout logic harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly the same. Other components with similarly opaque parameter names are getting the same cleanup.

The method currently picks a dimension resource id for the end margin. On tablets it uses torviria_tip_card_horizontal_paddingstart, and otherwise it falls back to DimenIdHelper.defaultPaddingRes(), with a branch above that I'm not touching. It resolves that resource to pixels through resContext and keeps the result in `i1`. Both branches then apply it with setMarginEnd. In the centered case (no title and no bottom container) the button gets CENTER_VERTICAL and a zero top margin. Otherwise it gets ALIGN_PARENT_TOP and the 2dp top margin. A reader has to trace back to getDimensionPixelSize to learn what `i1` holds.

I'm renaming it to `marginEnd`, which pairs naturally with the existing `marginEndId`. The variable is final and local, and both uses sit in this method, so nothing outside it changes. I'm deliberately not folding the duplicated setMarginEnd call out of the if/else or restructuring the branches, so the change stays purely mechanical. No new test is needed. The existing layout checks should still see the same end margin and rules for both the centered and top-aligned cases.